The config command test checks more than the config flag itself. It also checks rejection of a non-boolean value and the bare-flag toggle. The suite is being cut back to checks that guard the mod's own behaviour, so this test should only confirm that setting a flag works and is reported.

Today setsAFlagAndRefusesANonBoolean sets CanShutDown to true and then false, and asserts the flag is off and "CanShutDown set to OFF" is printed. It then sends "maybe" and expects "Invalid bool, expected true or false but found 'maybe'". That wording is probably the command framework's own bool argument error, not text the mod writes, so that half mostly tests the library. bareFlagToggles separately checks that a bare ClassicEditionPack flips false to true. I'm trimming overlapping tests across the suite, and these two are on that list. I still need to check whether the toggle path is exercised anywhere else before dropping it.

I keep the set-and-report part and rename the test to setsAFlag so the name matches what it asserts. It should still check both the stored value and the printed confirmation, since the confirmation is the mod's own output and the rest is not.